Opening the detail page of a one-part track log a second time should not upload it again. Today the log can stay unmarked after its first upload, so reopening it repeats the transfer. It should be recorded as uploaded once, and later openings should send nothing more.

Both upload fragments skip the plan-page status write when the latest settings entry matches the selected log by averageHeartRate and isPaused() is true. In that case they go straight to onTrackSelected or continueUpload, and the entry is never marked UPLOADED. The skip is meant only for a log that is still open on the watch. That state is the hasGps flag being clear, which removeUnsavedLogs reads. isPaused() is a different condition, so a finished one-part log can probably pass it. Its state is then never written, and the next time its detail opens, the upload starts over.

I am changing the check to !hasGps in both updateLogState in GpsLogUploadFragment2 and the matching branch in LogUploadFragment, and updating their comments. The two fragments have to agree. The test seeds a one-part log with logs(3600), opens the detail twice, and waits each time until the web view has loaded a URL. It then asserts exactly one upload and the menu levels [UPLOADED].